The meter template screen calls the server through a base address written straight into each request, and other screens across the app use their own differing hard-coded addresses. Pointing the app at another server, such as a test or staging backend, means editing code in many places. All requests should take their server address from one build-time setting, so each build targets the right backend.

Today MapMeterToTemplateFragment builds three request URLs by prepending a literal base address to "managemeter.do?". Two are read requests: getMeterTemplate, with its reply under process 1157, and getRegisterListData, with its reply under 1158. The third is the submit path, which puts the login person and facility codes on the URL and sends the action separately. Other fragments do the same with different base hosts. There is no single place to switch servers, and the screens can drift apart. I want every one of these to read BuildConfig.SERVER_URL, a per-build field, instead of a shared Java constant. That way build types or flavours can set the address without touching code, and Kotlin files like UnitTypeListFragment can use the same field in a string template.

The field itself still has to be declared in the Gradle build configuration, and I have to import BuildConfig into each touched class. The existing literals end in a slash and the paths are appended directly, so the configured value must keep the trailing slash, or every URL breaks. Apart from the base address, the paths, query parameters and process numbers stay exactly as they are. A test should check that each built URL equals the configured base followed by the unchanged path and parameters, with exactly one slash between them.